The generated match-card model, MatchEpoxyModel_, calls two helpers with unclear names in its pre-bind, post-bind and addTo hooks. They should call the Epoxy model's own debug checks, so the class builds against its new MatchEpoxyModel parent and changes to a model after it is added are still caught.

Today handlePreBind and handlePostBind call r(i10, message), and addTo calls super.addTo and then d(p_2Var). MatchEpoxyModel is now a real class extending MatchItemModel, so these names probably no longer resolve. What they stand for is the Epoxy model's state checks: validateStateHasNotChangedSinceAdded, which takes the message first and the position second, and addWithDebugValidation. I will call those directly instead of adding r and d shims to the parent, because shims would hide what the hooks do. I have to swap the argument order, keep both messages word for word, and leave the super.addTo call and the unused holder casts as they are.

I still need to confirm that MatchItemModel descends from EpoxyModel, so both methods are visible from the subclass. A test should check two things. First, changing a model after it is added to an EpoxyController makes binding fail with "The model was changed between being added to the controller and being bound." Second, addTo still registers the model with the controller.